In BitmapFont, the shared 32-entry scratch array that buildCharIndices fills with glyph indices is named as if it held line widths. This misleads anyone reading or changing the text code. Rename it so its name says what it actually stores.

The static short array of 32 entries is only used in buildCharIndices, as far as these lines show. When a range from start to endPos is shorter than the array, the method writes the result of findGlyph for each character into it and returns it. Otherwise it returns null. So the array is a reusable buffer of glyph indices, not widths, and the name lineWidths invites someone to reuse it for width measurements. That would silently corrupt cached indices. Renaming it to glyphIndexBuffer fixes the confusion without touching behaviour. I am not adding a second buffer or allocating per call, because the point of the shared array is to avoid allocation on short strings.

The bounds check, the fill loop and the return value stay the same. I still need to search the rest of the class for any other uses of lineWidths and update them too. The field is private, so nothing outside the class can refer to it. There is no behaviour to test beyond the build compiling and text rendering looking unchanged.